The playlist manager's expand path no longer matches the Playlist.PlaylistExpander it depends on. It builds the expander from the playlist's name, copies a language field, and calls addTracks. Those calls need to line up with the expander's current constructor and methods so that resource-backed playlists still expand and build.

When an expand request arrives and a current playlist exists, this service creates a PlaylistExpander from playlist.id and playlist.name. It then reads four string arrays from resources and copies description, author, category and language onto the expander. Finally it calls addTracks on those arrays and builds the result. Sibling playlist managers are moving to one expander contract. In that contract the constructor takes the playlist's folder, and tracks are supplied through expand(...) before build(). Those siblings also stop copying extra per-playlist fields onto the expander.

I will pass playlist.folder instead of name and call expand in place of addTracks. I will drop the language assignment. Description, author and category still get copied, because nothing indicates those fields went away. I still need to check whether the expander now takes language from the folder or loses it. A test should expand a known playlist from resource arrays and check the built playlist's tracks, description, author and category.